Several quest actions call platform and Facebook helper methods under names or signatures that no longer match those helpers. The purchase, restore, game request, friend reload and confirmation prompt actions are affected. Each quest action type should again trigger the operation it stands for, so quests that depend on these actions can be started and accepted as designed.

The quest action switch currently calls purchase with only the link, restore with the link, FacebookHelper.sendGameRequest (only when jsonData is non-null and non-empty), refreshFriends with the refresh callback, and Platform.instance.showConfirm with the message and a ConfirmResultCallback. These call sites are out of step with the helper APIs, and the same realignment is going on across the project. SmsConfirmListener now passes the SMS body, phone and callback to showConfirm, so the plain two-argument confirmation for case 13 has to go through showPrompt. Likewise purchase becomes a two-argument call, restore becomes restorePurchase, the game request goes through callService, and the friend refresh goes through reloadFriends. I could instead add aliases or overloads to the helpers. I'm not doing that because it would leave two names for one operation, and overloading showConfirm with two unrelated meanings invites exactly this kind of mix-up.

For purchase I pass null as the new second argument. submitQuest runs right after it anyway, but I still need to check what purchase does with a null there. The jsonData guard in case 7 and the submitQuest calls in the other cases stay as they are. A test should check that each case reaches the intended helper with the expected arguments, that case 7 sends nothing for a null or empty payload, and that case 13 hands the message and ConfirmResultCallback to the prompt.